Wallet tickets can't be saved in the local Room database today: the ticket class is only a Parcelable, so the ticket DAO has no table to query. Tickets, with their venue and transfer details, need to persist locally so the wallet keeps working offline and across restarts.

WTicket is a plain Parcelable with a String key and several nested objects: one WEventVenue and three WTicketTransfer fields (receivedFrom, transferredTo, currentHolder). Room can't store these nested objects as columns without help. I'll make WTicket an entity on wallet_tickets_table with key as the primary key. I'll embed the nested objects rather than write type converters that flatten them into one text column. Embedding keeps their fields queryable, which the DAO needs, for example ordering by transferred_transferId. The three transfers share identical field names, so each embedding needs its own prefix (received_, transferred_, current_) or the columns collide. The venue uses venue_, matching how WEvent now embeds it. Because key is an SQL keyword, DAO queries must quote it with backticks.

The annotations leave writeToParcel and the Parcel constructor alone, so field order there stays valid. A null embedded object becomes all-null columns. Room probably rebuilds it as null only when every one of those columns is null. The database class probably also needs WTicket listed among its entities, plus a version change or migration, and that still needs a look. A test should insert a ticket whose three transfers hold different values, read it back by key, and check that each transfer and the venue come back with the right fields. It should also check that null transfers stay null.